On a desktop JVM, lines from SSCoreLogger name the wrong place: captureCaller reports a frame one level off instead of the code that actually called the logger. The caller's class and method should be correct on both Android and a plain JVM, so that tests and JVM users see where a message really came from.

captureCaller always reads stackTraceElements[4]. Its comment says that index skips getStackTrace, captureCaller itself and the logging method. That holds on Android, where the runtime adds two frames (VMStack and Thread) above captureCaller. A JVM adds only Thread, so index 4 lands one frame too deep. The existing test only checks that the message starts with "WARN Core [" and ends with "] warned", which is why the wrong location goes unnoticed.

I don't want to hardcode a per-platform number or sniff the runtime. Instead I'll work out the index once at class load: walk the current stack, find the first frame whose class is SSCoreLogger, and add two. If no such frame turns up, fall back to 4. The shallow-stack guard has to compare against the same computed index so it stays in step with the lookup. The test should pin the class name "LoggersTest" and the method name ssCoreLoggerHandsOnLevelsAtOrAboveItsOwn, both in the message prefix and in the record's className and methodName fields.